The Huawei cast play page leaves its surface in a static field after the activity is destroyed, so the static keeps a dead page's view, and the whole page, alive. Clear that reference when the page goes away, without wiping a surface a newer page has already published.

Right now the activity does all its cleanup in onStop: it unregisters playReceiver from LocalBroadcastManager, nulls it and calls finish(). Its comment says nothing cleans up again in onDestroy. The companion-level surfaceView still points at this page's binding.surface after that. A surface view holds its context, so the static keeps the finished activity reachable, and anything that reads surfaceView later gets a view that is no longer attached.

I'll add an onDestroy that calls super and then clears surfaceView. It only clears it if the field still holds this page's own binding.surface, checked by identity. A newer page may already have set its own surface before this one is destroyed, since finish() from onStop and the next page's creation can overlap. Clearing without that check would break the newer page. I'll also update the onStop comment so it stops claiming onDestroy does nothing. A test should cover both cases: destroying the page alone leaves surfaceView null, and destroying an old page after a new one published its surface leaves the new surface in place.